When a replay is handed from the main view to the full-screen view, it stops at the end of its current segment instead of going on to the next one. Picking a live channel after a replay still plays as if it were a replay rather than the live stream. A touch after the last replay segment in the main view should still open the full-screen view. My-TV clips also report their start more than once per clip. Replays should continue, live should be live, and each clip should report its start once.

In MaxView, both play paths call mVideoView1.setTn(nowTn, mytn, true) and then setVideoPath(surl), but nothing tells the view whether it is playing live or a replay. So on completion it probably acts on stale mode state. A handed-over replay then fails to advance from cctv1-1900-1.ts to cctv1-1900-2.ts, and a live channel picked afterwards does not resume its m3u8. I'll set the mode explicitly with setRorNow before each setVideoPath: true on the live branch, and App.RorN on the other branch, since that branch already decides by App.RorN. In MianView, surds reads ReplayUrlArray.get(nextRe), which probably overruns once the last segment has finished. I'll clamp the index to size minus one. VideoViewMyTV sends 36 on every start(), and VideoView calls start again after preparing and on surface changes. I'll reset a flag in setVideoPath so 36 goes out once per clip.

Tests should pin down four things. A handed replay completes onto its second segment. A live channel row chosen after a replay completes back onto its live path. A touch after the last segment launches MaxView. Repeated start() calls give one "36" per path.